Several identifiers in the main activity and nearby classes are misspelled or meaningless. Examples are the recall progress output method spelled "Sucess", the play-dialog flag spelled "Opend", and a local World reference named "xxx". Related classes have similar slips: a play range getter spelled "Playr", a collection "shffle", and variables like "item_date" and "providerQyery". These make the code harder to search, read and review. All of them should be spelled correctly and named clearly. The app's behaviour must stay exactly the same, and every caller must keep compiling.

In UI_app, the tallies recall_success_num and total_recall_num are shown by a method spelled outputProgressRecallSucess. It is called from the success branch, the miss branch, and the end of the method that prints the recall cue. Its Javadoc, on the tallies field, carries the same misspelling. The AtomicBoolean toggled by dlgPlayOpened and dlgPlayClosed is named bDlgPlayOpend, which breaks the match with the method names it pairs with. The cue-printing code holds World.getInstance() in a local called xxx, which says nothing about what it is.

The fix is a straight rename with no change in logic. The method becomes outputProgressRecallSuccess, and all three call sites and the comment follow. The flag becomes bDlgPlayOpened in both setters. The local becomes world. I could leave the misspellings in place and only fix comments, but then searching for "Success" or "Opened" would still miss these names. Renaming is cheap now and keeps the names consistent. The methods are package-private, so the compiler will catch any caller I miss. The flag is atomic so other threads can read it, so I still need to check for readers outside the two setters before I rely on that.

The same cleanup reaches other classes. World's getPlayrRange becomes getPlayRange, and DialogPlay.initByPlayRange calls it. The collection's shffle becomes shuffle, and rv_adapter_as calls it. The declarations of both methods sit in other classes, so they must be renamed together with their callers, or the build breaks. Inside rv_adapter_as, item_date becomes item_data in both view-binding blocks. The setIsScrolling parameter p_is_scrowllint becomes p_is_scrolling. In OneBranchTree, providerQyery becomes providerQuery in each execStageQueryT* method. These are all local or parameter names, so each rename only has to be consistent within its own method.

No behaviour changes, so a successful build across all modules is the main check. It would also help to search the whole project for the old spellings, including anything that calls these methods by name through reflection or from other modules. A quick regression check should confirm three things. The recall counter still reads "success / total" with the rounded percent. Play range toggles still initialise from the play range getter. Shuffling the stage still reorders the list.